The country helper used by the salary standard forms reads the data model differently from how it reaches the page. Its country-required check and its country-change confirmation should read the current country from the form view's own model, so every calling plugin behaves consistently.

Right now checkInvalidAndSetFilter reads "country.id" through plugin.getModel(). The confirmation callback also takes its IDataModel from plugin.getModel(). Everything else in these methods already goes through plugin.getView(): showTipNotification and the page cache holding the old country under CACHE_OLD_COUNTRY plus the key. Reaching the model from a different place than the view is probably what breaks for some callers. getModel may not be reachable from this static helper, or may not be the model the view shows. I'll route both reads through plugin.getView().getModel(), so the helper depends only on the view.

Nothing else in the logic changes. A zero country id still returns early, with a tip only when showTip is set. A result other than Yes or OK still goes through the same restore path using the cached old country. I still need to check the other helpers that take a plugin. A test should pin that a missing country gives the tip and that a declined change restores the old country on the view's model.